The extended text styles in the R4s theme have role-style names (titleLarge, titleMedium, subtitle, body, bodySmall, caption, captionSmall, label, labelSmall, overline, overlineSmall) that do not match what they are. The "Small" variants are not smaller: they keep the same size and only use a lighter weight. Some names also echo Material typography names that mean something else. This makes it easy to pick the wrong style and hard to match a design spec. Each style should be renamed so its name states its font size and weight, with every style's appearance left unchanged.

R4sTheme builds an ExtendedTypography inside the composable, so it is rebuilt on each recomposition. It holds eleven named text styles plus button. Every style except button uses R4sColors.Black87. The sizes run 26, 20, 16, 14, 12 and 11 sp. Below the top size, the styles mostly come in pairs at the same size: one at W500 and a "Small" partner at W400. The one exception is titleMedium and subtitle, which are both 20 sp, at W700 and W500. The comment above the block already has to explain that "Small" keeps the size and drops only the weight. That explanation is the problem.

The names describe roles that the styles do not really play, and the suffix misleads. "bodySmall" reads as a smaller body text, but it is the same 16 sp with a 24 sp line height. "overline" has nothing uppercase or overline-like about it; it is simply the 11 sp style. The names titleLarge, titleMedium, bodySmall and labelSmall also probably collide in people's heads with the Material scale, where they mean other sizes. Anyone matching a design spec that gives a size and weight has to work backwards through these aliases.

I prefer names that state the size and weight directly over keeping the role names with better docs. The size is the thing callers actually pick by, and a name like body16Regular cannot drift out of step with its value unnoticed. The new names are headline26, title20Bold, title20Medium, body16Medium, body16Regular, body14Medium, body14Regular, caption12Medium, caption12Regular, caption11Medium and caption11Regular. headline26 gets no weight suffix because there is only one style at that size. The two 20 sp styles become Bold and Medium because they differ between W700 and W500 rather than W500 and W400. Medium always means W500 and Regular always means W400, so the suffix now carries the weight honestly. I am not touching any TextStyle values, and button keeps its name. The result is purely a rename with no visual change.

Alongside this, the fields on ExtendedTypography need the same names, since the theme constructs it by named arguments. The comment's example also has to move to body16Medium and body16Regular. Every screen that reads R4sTheme.r4sTypography by one of the old names needs updating. Because the data class fields change, the compiler will flag any call site I miss, which makes this rename low-risk. Any place that mapped the old names onto Material styles by hand probably still needs a look.

One edge case is that caption now covers both 12 sp and 11 sp. I keep the size in the name so the two are not confused. The 11 sp pair also has a 13 sp line height, which the old overline name never suggested. Another is that the old "caption" was 14 sp and is now body14Medium. A search-and-replace of caption onto caption12 would silently shrink text, so each old name has to be mapped by its size and not by its word.

A test should pin each style's fontSize and fontWeight to the numbers in its name. For example, body16Regular should be 16 sp at W400, title20Bold 20 sp at W700, and caption11Medium 11 sp at W500. That way a future edit cannot make a name lie again. A screenshot comparison of existing screens would confirm that the rename changes nothing visible.